The private method that launches the TapTap app-detail page through its URL scheme is called `TransDate`. The name says nothing about what the method does and reads like a typo. Rename it so the method that opens the TapTap app can be recognised at a glance. Behaviour must stay the same.

The method launches TapTap. It builds an ACTION_VIEW intent with the fixed taptap:// scheme URL and calls startActivity. The branch that calls it runs when taptapInstalled() is true; otherwise the code opens the web dispatch url in a normal VIEW intent. The method works, but its name, `TransDate`, suggests something about dates or data transfer. A reader following that branch has to open the method to learn that it opens the TapTap app. `openTaptapApp` uses the same camelCase style as `taptapInstalled` and says exactly what happens.

This is a pure rename. The intent, the URL and the branch logic stay exactly as they are. Because the method is private, the only caller should be the one inside the install check, and I'll search the class to confirm nothing else refers to the old name. There's no runtime behaviour to test. A successful compile, with a matching call site, is what proves the rename is correct.